The bound no-argument action at case 1 still targets the old self-service registration screen. That screen's next-click entry point no longer matches how the registration flow is driven. The action should start the registration component's subscription, so that this callback keeps working with the current registration flow.

BoundActionFunction dispatches on caseIndex. Today, case 1 casts the receiver to IdentificationRegister and calls onNextClick. The self-service registration flow is now modelled as UserRegisterComponent, and the entry point for that path is its subscribe call. The receiver bound at case 1 is probably that component now, so the old cast would throw a ClassCastException. I am retargeting the cast and the call rather than adding a new case index, because the indices are likely referenced positionally from wherever these references are built. Shifting them would misroute the other cases.

The import has to swap as well. The neighbouring cases, PinScreen, TariffView and B2BConnectedRoamingServiceDetailsComponent, stay untouched, and case 1 still returns Unit. I still need to check the construction site that creates this function with caseIndex 1 and confirm it passes a UserRegisterComponent. A test should invoke case 1 with such a receiver, check that subscribe runs and that the result is Unit, and check that the other indices still reach their own methods.